In the points shop, after a successful exchange the points total drops on screen but the stored score does not, so a second exchange shows a wrong total. Tapping an item in the exchangeable-items grid can also pick the wrong goods id. Both should reflect the real points and the tapped item.

When the exchange result equals "兑换成功", the handler sets mTvJiFen to score minus needScore but never updates score itself. The label looks right once, for example 500 minus 120 shows 380. A second exchange then starts from 500 again, and any later check against score sees stale points. I plan to subtract in place with score -= needScore, so the field and the label move together. I prefer that to re-fetching the balance, which would mean another request and a delay. The comment should say that both the value and the label drop.

The click path sets goodsid from mDatas.get(position) every time. When mKeDuiGridView is showing, position probably indexes keduihuanList, so the id can belong to a different item or go out of range. I plan to choose the list by mKeDuiGridView's visibility. Whoever fills that grid still needs a look, to make sure it really uses keduihuanList. A test should run two exchanges in a row and check the total after each, and tap an item in the exchangeable grid and check which goods id is sent.